The request-signing interceptor does not build. It calls methods with unclear one-letter names on the form body, the request builder and the body buffer, and it reaches the app context through `App.holder`. Signing must keep working: form fields go into the signature, JSON bodies are read as text, and the same set of headers is attached to each request. Every API call depends on this interceptor, so the app cannot talk to the server until it compiles and runs correctly.

The interceptor copies form fields into `map` when the body is a `FormBody`, reading each pair through `t(i)` and `u(i)`. Otherwise it writes the body into a buffer and returns it through `x0()`. It then builds a new request whose headers are all attached with `.a(...)`: User-Agent, Version-Name, Authorized-Key, X-Channel, sign, Product-Code, timestamp and nonce. Device-Id is added only when `UserSession.getDeviceId()` is not -1. None of those one-letter names exist on the OkHttp or Okio types these objects are, so I map each call by its role: `name(i)` and `value(i)` for the form pairs, `addHeader` for the builder, and `readUtf8()` for the buffer. The JSON branch already assumes a text body, so reading it as UTF-8 keeps that behaviour.

For the builder I pick `addHeader` over `header`. It appends instead of replacing, and that matches a plain chain of additions. I still need to check whether any caller sets User-Agent itself, because that request would then carry it twice. The channel lookup now takes `App.context`, and I have to confirm that property exists on `App`. The Device-Id rule stays the same. `getToken()` now returns a non-null String, so the `?: ""` is redundant but harmless. The helper objects and repositories it uses are changing too, so the whole module has to compile together.

A test should check three things. Form fields appear in the signed map under their real names. A JSON body comes out as its exact UTF-8 text. Every header is present, and Device-Id is left out when the id is -1.